The sign-up and number-confirmation tests drive the phone-number and code fields but never check that those fields show their placeholder hints. A missing or wrong hint could slip through unnoticed. The tests should also confirm that each input shows the right localized hint: the phone-number hint on sign-up, and the confirmation-code hint on the confirm screen.

Right now theTextedCodeConfirmsTheNumber builds CreateAccountActivity, idles the main looper, and types straight into the phone-number edit text and the password view. On the confirmation screen it looks up the code field and the continue button and asserts the button starts disabled. Nothing checks what the empty fields show the user. The hints come from string resources (hint_phone_number and hint_confirmation_code in com.dallenia.safepath.family.R), so the test should compare against those resources rather than against literal text.

The sibling tests are getting the same coverage. One calls testsupport.Texts.shown with a root and pairs of view ids and string resource ids, so I'll use that helper here too instead of writing getHint assertions by hand. Its exact behavior still needs a look. Each check has to run before setText, while the field is still empty and the hint is what the user sees. On the confirm screen I'll place it after the disabled-button assertion and before the code is typed.